The dependency-updater UI test renders the tool-call composable directly, on its own, instead of inside the real tool window. So it never checks that the offered upgrades actually reach the user in the tool window as they would in the IDE. The test should exercise the full tool-window path and still confirm that the offered groups, version changes and release-notes links appear.

Right now offerShowsGroupsAndAcceptMovesTheSelectionIntoTheCatalog calls start(project()) and then calls setContent with DependencyUpdaterToolCall(updater). That renders only the isolated message composable. It proves the composable can draw an updater, but it doesn't prove that a running tool call ends up in the timeline of the tool window. I want the test to hold on to the project and pass it to showToolWindow. The assertions on the BOM group, the "1.6.0 → 1.6.2" line and the two "Release notes" nodes then run against what the tool window really shows for the active run. That also lets me drop the direct import of DependencyUpdaterToolCall. The existing assertions can stay as they are.

I'm passing an empty model list to showToolWindow because this test doesn't care about models. But the TestModels helper currently sets activeModel with groups.first().models.first(), and that throws on an empty list. So the helper has to fall back to null with firstOrNull and safe calls. It's worth checking that the tool window handles a null active model without failing. It's also worth checking that start registers the run with the conversation the window renders, so the step shows up without any extra wiring. The test should pin down that the offered groups are visible through the real UI path, and that accepting still writes the selection into the catalog.